The notification IDs in the softphone are bare integers scattered across several classes. The missed-calls notification uses 12, voicemail uses 13, the registration-status LED notification uses 11, the ongoing-call foreground notification uses 10, and the incoming-call cancel extra carries 15. The service that posts these notifications and the push-message handler that updates or cancels them have to agree on each number, and today nothing ties them together. I want every notification to be referred to by one shared, named ID so the meaning is obvious. Behaviour should stay the same.

In SoftPhoneService, the missed-calls method cancels or notifies with the literal 12, and the voicemail method uses 13. The comments next to them only say "use 12 case" and "use 13 case". The registration-status switch cancels and notifies with 11 in its cancel branch and in both show branches. FirebaseMsgingService posts and cancels the same missed-call and voicemail notifications with the same raw numbers from a different class. ActiveCallService starts its foreground notification with 10. These numbers have to match across classes, or a cancel from one path fails to remove a notification posted by another.

SoftPhoneApplication already acts as the shared holder. FirebaseMsgingService reads its application context and sets its bCheckGroups flag, and the builder already uses the channel string "NOTIFICATION_REG_IDQ". So I'll put named ID constants on SoftPhoneApplication and replace every literal with them. Those are NOTIFICATION_MC_ID, NOTIFICATION_VM_ID, NOTIFICATION_REG_IDQ, NOTIFICATION_ID and NOTIFICATION_INCOMFIRE_ID. A per-class constant would keep the numbers separate in each class, which is the problem I'm fixing.

The constants must keep the exact old values (12, 13, 11, 10, 15), or notifications already showing after an update won't be cancelled. The PendingIntent request codes 12, 13 and 15 in FirebaseMsgingService are separate from the notification IDs, and I'll leave them alone. The broadcast receiver reads the "NOTIFICATION_INCOMFIRE_ID" extra, so it probably compares against 15 and still needs a check. There may be other stray uses of these numbers that need a search.

A test should check that each constant equals its old literal. It should also check that a missed-call notify followed by a zero-count update from either path leaves no notification with that ID, and do the same for voicemail.